The runnable-dispatch class in app.tasks2 does not build. Its imports name classes that do not resolve, kind 0 calls a carousel method under a name the library does not expose, and kind 1 reads and writes a USB session count that YubiKit keeps private. It should compile and behave as YubiKit's own prompt does.

DelegatingRunnable switches on kind. Kind 0 asks CarouselLayoutManager to relayout through j0(), which is not a name the library offers; the public method that fits is notifyItemSizeChanged(). Kind 1 works on a YubiKeyPromptActivity. Each run lowers a counter n, and per the comment only the run that brings it to exactly zero goes on, probably to post the app.util ActivityRunnable. That counter is the prompt's private usbSessionCounter. The imports for ComponentActivityBase, TickTask and TimerHolder point at packages that do not exist. I alias the real classes (androidx ComponentActivity, app.station.TimerTaskFinisher, app.text.style.TaskExecutor) to the old names, so the rest of the file keeps compiling as written.

For the counter I add a private extension property n on YubiKeyPromptActivity. It is backed by a reflected Field with isAccessible set, so the decrement-and-compare code stays untouched and the value it shares with YubiKit's own code stays in step. ActivityRunnable reaches hasNfc and setHelpText the same way. The lookup runs when the file's class first loads, so if the field is renamed in another YubiKit version it fails at that point. A test should check that several kind-1 runs act only on the one that reaches zero, and that kind 0 triggers the carousel's item-size update.